CompareView depends on a helper class from an unrelated ad SDK's player UI package, `com.applovin.exoplayer2.ui.k_2`, to drive its divider animation. That ties the view to third-party internals, and the name says nothing about what it does. The animation should keep the same behaviour without that dependency. Other code also needs read access to the handle drawable and its width, and access to the content offsets.

When a drag starts, the view builds a ValueAnimator from dragStartX to dragStartX / 3 over 3000 ms. It attaches k_2(this, 3) as the update listener, and that class comes from the applovin exoplayer UI package. The name is unclear and the package has nothing to do with image comparison. Judging from the call site, it probably moves the divider to the animated value. I plan to replace it with a lambda that casts animatedValue to Float and calls moveDivider, which states the intent where it is used and lets me drop the import. A separate named listener class, like the one the coverflow code uses, would be heavier than this one-line need. I still need to confirm that moveDivider takes a Float and clamps the value the way the old listener did.

Separately, I'm exposing read-only drawable and drawableWidth getters over handleDrawable and handleWidth, and making offsetX and offsetY public vars for collaborators. The TaggedAnimatorListener stays as it is. A test should check that during the animation the divider moves from dragStartX toward dragStartX / 3 and lands at the final value.